The review-category DAO interface is named GoalDao2. That suggests a link to goals, and it is easy to confuse with GoalDao3, which handles challenge goal progresses. Even the database class has a comment warning that the two are unrelated. The interface should have a name that reflects what it stores, which is SyvaZa review category entities. It must keep working everywhere it is injected or exposed.

Right now AppDatabase exposes goalDao2() returning GoalDao2, which is a BaseDao over SyvaZaReviewCategoryEntity with a deleteById. ReviewCategoryDao implements it, AppDatabase_Impl returns it from field a0 and registers it in _typeConvertersMap, and SyvaZaLocalSaver takes it as reviewCategoryDao. The name is the whole problem, since the type has nothing to do with goals. I'm renaming the interface to SyvaZaReviewCategoryRoomDao, which matches the entity and marks it as the Room-facing DAO.

I'm leaving the accessor name goalDao2() alone for now. Renaming it would touch every call site and the generated override in AppDatabase_Impl, and that belongs in a separate step. So this is a type rename only. The things that need the new name are the import and return type in AppDatabase, the comment there about GoalDao3, the AppDatabase_Impl override, its doc comment and its type-converter map key, the implements clause on ReviewCategoryDao, and the SyvaZaLocalSaver constructor. I still need to check the DI modules and tests for other references to GoalDao2. No behaviour changes, so compiling everything plus the existing review-category save and delete tests should cover it.